The place search biases results around the wrong point. It sends the user's latitude twice in the "location" parameter, so nearby organizations are not ranked near the user. The search should use the real latitude and longitude from the app's user location type, which the rest of the app is moving to in place of the old geo holder.

Right now searchPlaces takes a LatLngHolder and reads its location property, then builds the "location" query parameter as latitude followed by latitude again. With the wrong longitude, Google's text search centers its 50000 radius on a meaningless spot, and results drift away from the user. The fix is to put longitude in the second slot. At the same time I am switching the parameter type to UserLocation from app.location and reading its coordinates property, because the location model is being consolidated there and callers will pass that type instead.

Coordinates can still be null, and the safe-call interpolation would then send "null,null". I keep that behavior for now rather than adding new handling. Every caller of searchPlaces needs updating to pass a UserLocation. A test should capture the outgoing request and assert the "location" parameter equals "lat,lng" for a known coordinate pair, so latitude never gets duplicated again.